When a verification email is sent, the success toast in VerificationEmailCompleteListener has to show the user's email address. Today it fills that slot through an unclear one-letter accessor, `user.o()`. The same kind of opaque Firebase calls appear across the login, user-info and sync code. The toast should read the address through the readable Firebase user API.

In `onComplete`, a successful task builds the toast from `R.string.auth_verification_email_sent` and formats it with `user.o()`. Failure shows the verify button again and a failure toast. The name `o()` tells a reader nothing, and it matches none of the user methods the rest of the app is moving to. I'm replacing it with `user.getEmail()`, which is what `o()` is evidently meant to return. LoginActivity is switching to read the address this way for the field and detail text. Nothing else in the listener changes: `activity`, the verify button handling and both toasts stay as they are.

This one file can't be fixed alone. LoginActivity, UserInformationActivity, FirebaseSyncManager and SignInTest all call `o()`, `q()`, `z()`, `a(...)` and similar. They all have to switch together to `getEmail`, `getUid`, `sendEmailVerification`, `addOnCompleteListener` and the other named methods, or the build won't be consistent. A test should check that after `sendEmailVerification` succeeds, the toast text contains `user.getEmail()`. It should also check that on failure `verifyEmailButton` becomes visible again.